Every branch of DetailActionLambda's callback, and the matching lambdas across the UI, returns a value taken from C2.z_2.a, a field with an unclear name. These callbacks implement Kotlin function interfaces whose results are ignored, and Kotlin's own unit value is the standard one to return. Each branch should return that value directly, so readers see plainly that nothing meaningful is returned.

DetailActionLambda implements Function1, and its invoke switches on kind. Case 0 clears the secondary flag when the primary state is enabled. Case 1 builds a filtered favorite-group list. Case 2 handles an Episode. The default branch stores a URL and then raises the flag. All four branches end by returning C2.z_2.a. Judging by how it is used, that is almost certainly a unit-like singleton, but the name hides its meaning. Kotlin's Unit.INSTANCE is what Function-interface callers expect for a no-result lambda, so I import kotlin.Unit and return Unit.INSTANCE in each branch. Side effects and their order stay as they are; in particular the default branch still sets the URL before the flag.

I could keep C2.z_2 and only rename it, but the value plainly represents unit, and Unit.INSTANCE makes the intent obvious with no local alias. The same swap is needed in the sibling lambdas that return C2.z_2.a or hold it in a local, such as NavigationAction, NavOptionsLambda and SeriesScreenLambda. Anything that compares a result by identity against C2.z_2.a still needs a look. A test should check that each kind returns Unit.INSTANCE and leaves the state changes unaltered.